The GraphQL input and enum adapters in the network type adapter package implement an interface with an unclear name, `a_2`, and take a `customScalarAdapters` parameter of an equally unclear type, `r`. Nobody can tell from the signatures what these adapters are. They should be declared against the Apollo adapter API by its real types, so the code reads and type-checks like normal Apollo code.

Right now `MutateAccountRelationshipInput_InputAdapter` implements `a_2<MutateAccountRelationshipInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The same pattern repeats across the sibling adapters, such as `RteChannelInput_InputAdapter`, `NotifyNow_ResponseAdapter` and `SSOInfoInput_InputAdapter`. The `JsonReader` and `JsonWriter` parameters already come from `com.apollographql.apollo3.api.json`, so these are Apollo adapters in every respect except naming. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. I'll also drop the now-unused `l2.a_2` and `l2.r` imports.

I'm deliberately leaving the rest alone. The `l2.c_2` and `l2.r0_2` imports stay, and so do the bodies that call things like `writer.a0`. Renaming those is a separate, riskier step. The behaviour stays as it is: `fromJson` still throws "Input type used in output position", and `toJson` writes the same fields. Since every adapter in the package has to agree with whatever consumes them, the change has to cover all of them at once, and callers probably need a look too. A test should check that `toJson` produces unchanged JSON for a sample `MutateAccountRelationshipInput`, and that `fromJson` still throws `IllegalStateException`.